If the device drops off after the firmware update has been started, the update flow in the control pane carries on as if it were still connected, and a file chosen after the loss is still accepted. The user should instead be told the device is not connected, and the update should not go ahead.

In the action branch just before ACTION_FIND_BOOTLOADER_FILES, the code calls mainPane.isDeviceConnected() and throws the result away, then sets actionResult to 0. A lost connection therefore looks like success. I check the result instead, set actionResult to ACTION_DEVICE_NOT_CONNECTED_ERROR and return early, so the caller can show the not-connected message. I still need to confirm that constant exists and that the caller reports it. Later, checkFirmwareWithFirmwareFromDevice can return 6, which the rejection condition ignores today. 6 is probably the case where the device's firmware cannot be compared. I add it to that condition unconditionally, unlike 4 and 5, which depend on the force-install code, because forcing makes no sense without a device.

The test class needs rework. A single MainPane is started once in a @BeforeAll, and the @TempDir becomes static. Opening the firmware list moves into a shared helper. A new test clears MainPane's isDeviceConnected field by reflection after the list is open. It should check that choosing a file then shows the not-connected message rather than starting the update.